The -passwordPrompt option is supposed to let a user type the ESXi password into a dialog instead of passing it on the command line. Nothing checks that this path works: a password entered in the dialog should reach the connection step, and the tool should not complain that a password is missing. We want test coverage for this, so a regression in the prompt path is caught.

The existing tests in AppTest drive the App through GrabTestSupport.runGrab, which starts a separate JVM and feeds text to its stdin. That covers console input and argument validation, such as "-password must be specified". The -passwordPrompt path opens a graphical input dialog instead, though, and stdin cannot answer it. To exercise it, the child process needs a display and something that types into the window. So I start Xvfb on a dedicated display. A shell loop uses xdotool to wait for a window named 'Input', then types "secret" and presses Return. runGrab has no way to set environment variables today, so it needs an overload that takes a map of extra variables and merges them into the ProcessBuilder's environment. The old signature delegates to it with an empty map, so existing callers stay the same.

The test should pin down two things. The run gets past password validation, so neither "password must be specified" nor "A password must be specified" appears in the output. It then fails at the connection stage, with exit code 1 and the message about failing to open an http connection to 127.0.0.9. The Xvfb and typist processes must be destroyed in a finally block so they don't outlive a failing run.